The call sync controller and the helpers around it do not fit together. The controller expects a capability client, a bridging flag and a fetch block that do not match the types it now receives. The setting observer, the capability listener and the node fetch all reach into the controller through unclear one-letter members instead of its named fields. I want the controller to build against the real capability client and setting manager, and the helpers to use its named members. SDK startup must still be able to construct it under the name it already uses.

Today `run()` returns early, with a log line, when call bridging is off. Otherwise it subscribes a `CallSyncSettingObserver` to `SETTING_CALL_SYNC`, registers `capabilityListener` for the call V2 capability and launches the node fetch on `scopeProvider.dispatcher` without waiting for it. The problem is that these calls target members that do not fit. The controller assumes a `CapabilityManagerImpl` with `addListener`, an `isCallBridgingEnabled` property and a `CapabilityNodesFetcher(this, null)` block. Meanwhile the observer, the listener and `fetchCapabilityNodes` take a `zzdox` owner and read `zza`, `zzj`, `zzf`, `zzh` and `zzi`.

I'll make `CallSyncController` the one real class. Its capability client becomes `zzaob`, and the listener is registered through `zzd`, with `callV2Capability` cast to `CapabilitySpecImpl` to get at `.capability`. `observeSetting` gets cast to `RealValueStream<SettingResult<*>>` so that the observer, now typed `(SettingResult<*>) -> Unit`, can subscribe to it. The fetch becomes a plain launch that calls the suspending `fetchCapabilityNodes` with the controller. That is simpler than keeping a separate block class. The helpers switch to `settingManager`, `callSyncEnabled`, `v2Supported`, `capabilityListener` and `updateRegistrations`. Startup still builds the controller by the old name, so an alias is better than a second class. `IncomingCallManager` also moves to `zzaob`, and the remaining users of the old client type probably need a look too.

A test should pin down several things. With bridging off, no observer, listener or fetch starts, so both flags stay null. With bridging on, fetched nodes reach `capabilityListener.zzb` unfiltered. Repeated equal setting or capability values must not trigger `updateRegistrations`, and an empty node set should clear V2 support.